The Amazon tracking code in the post-writing activity identifies a new topic or a reply by raw numbers (0 and 1). The rest of the activity tells post kinds apart by the named post-type values. This inconsistency makes the tracking logic hard to read. It would also silently send wrong forum/category ids or tags if those type values ever changed. Tracking should select new-topic versus reply using the same named types as the surrounding code.

In the user-tracking call, the forum id and the second id are chosen with `type == 0`. For a new topic they come from `parentSousCategorie`. For a reply they come from `parentSujet`'s subcategory's category, one level higher, as the comment says. The send handler calls `amazonTag("post", 0)` inside the new-topic branch and `amazonTag("post", 1)` inside the `TYPE_REPONSE` branch. Those branches already test the named constants, and `TYPE_MESSAGE_PRIVE` follows. So the literals are the odd ones out. They only work if `TYPE_NOUVEAU_SUJET` is 0 and `TYPE_REPONSE` is 1. I still need to check those values. If they differ, the ternaries currently take the wrong branch. For a new topic that would dereference `parentSujet`, which is probably null then. It would also send a tag value that matches nothing.

I'll replace each literal with the matching constant: both ternaries in the tracking call and both `amazonTag` arguments. I'm not adding new constants or an enum, because the existing type fields already express this. `amazonTag` receives the type and probably feeds it into the tracking ternaries, so passing the constant keeps the two sides consistent by construction. A private-message post never reaches these calls with this argument, so nothing changes for it. Tests should check two things. A new topic must send the subcategory id and its forum id. A reply must send the parent category id and its forum id. Both must hold whatever the constants' numeric values are.